Moving a BaseGUI view from one layout to another by calling addParent from a background thread leaves it in the wrong place. The view stays in the old layout and the object forgets its parent. Moving a view from any thread should take it out of the old layout and into the new one, with getParent reporting the new layout.

removeParent posts a runnable through runOnUiThread, and that runnable reads the parent field only when it runs. On the UI thread the post runs at once. Off the UI thread it is queued. addParent probably calls removeParent and then assigns the new parent, which still needs a look. If so, by the time the queued removal runs, parent already points to the new layout. The runnable then removes root from the wrong group and sets parent to null, so the view stays in the first layout and loses track of the second.

My fix is to capture the parent in a final local, oldParent, when removeParent is called, and remove root from that. The runnable then clears the field only if it still equals oldParent, so a parent set after the call is kept. I prefer this to making addParent wait for the UI thread, because it keeps the calls asynchronous. The test attaches the view to one FrameLayout and then calls addParent for a second layout from a separate thread. It joins that thread and idles the main looper. It then asserts that the first layout has no children and that both the root's parent and getParent are the second layout.